The startup code that wires up the HTTP routers casts every value read from the context through Object before casting it to its real type, as in (Supplier)(Object). The double casts add noise and hide intent. The code should read cleanly, with the same startup behaviour.

In this method, context.getValue returns a value that is then cast twice: first to Object, then to the target type. That happens for the supplier under "proxykey88" handed to initializeRouter, and for the RuntimeValue under "proxykey93" handed to createMutinyRouter. The hop through Object does nothing, since a single cast from getValue's result to Supplier or RuntimeValue is a checked downcast either way. Dropping the hop gives the same bytecode check and the same ClassCastException if a value were ever the wrong type.

I strip the intermediate cast and leave everything else alone, including the order of the put under "proxykey93" before the Mutiny router reads it back. The sibling startup methods have the same pattern. There I also drop casts that are not needed at all, such as the (Function) around BasicRoute and the (List) around urlList, and then remove the imports that go unused. A test should start the app and confirm that the routers, routes and filters register as before.